The merchandise holder's `bind` signature puts an Android resource annotation on a generic type argument. That annotation probably isn't allowed in that position, so the module fails to build or gets flagged. The signature should compile cleanly and `bind` should behave exactly as it does now.

`ChannelMerchandiseHolder.bind` takes a `Hepta` whose first type argument is marked `@DrawableRes Int`. As far as I know, `DrawableRes` targets declarations such as parameters, fields and methods, not type usages. Kotlin then rejects or warns about it inside a type argument like this. The annotation is also not clearly right on its own terms. The doc comment says field roles differ between the default layout (seventh field equals 0) and the alternate layout, so the first `Int` may not always be a drawable id.

The simplest fix is a plain `Int` and dropping the now-unused `androidx.annotation.DrawableRes` import. Another option is splitting the tuple into typed parameters so the annotation could sit on a real parameter. That would reshape every call site, such as the `bindHolder` lambda in `ChannelActivity`, which is more than this needs. The body of `bind` stays the same, so both layout branches keep their behaviour.

A test should confirm that the module compiles. It should also confirm that binding with seventh equal to 0, and with a non-zero value, still fills the expected views.